The tarot card-reading screen still uses terse, unreadable calls for analytics setup, the screen-view report, the toolbar title, activity start/stop reporting and the default language. Some other screens already use the clearer analytics setup, so this screen is inconsistent and hard to follow. It should read plainly, in the same style as its sibling screens. Its behaviour must stay the same: it reports the same screen name, shows the same title, starts and stops tracking at the same points, and passes the same default language to the reading fragment.

In onCreate this activity calls analyticsHelper.initTracker(), then two one-letter tracker methods with "TarotReadCard", and sets the title through j().b(R.string.readcardtitle). onStart and onStop call a(this) and b(this) on d.a(this) in the analytics package. The fragment bundle takes its "languagelocale" fallback from LanguageHelper.getDefaultLocale(). From context I read these as: set the screen name and send a screen view, set the support action bar title, and report activity start and stop to GoogleAnalytics. I am fairly confident of that, but I still need to confirm it against the libraries before relying on it.

I am moving to initAnalytics(), which CompatContent and CompatSelectSign already call. Alongside it come tracker.setScreenName/sendScreenView, getSupportActionBar().setTitle and GoogleAnalytics.getInstance(...).reportActivityStart/Stop. I could pull the start/stop pair into BaseLayout instead. But every activity repeats this pattern, and the related screens are being updated one by one in the same form, so a local rewrite keeps them consistent and keeps the diff reviewable.

There are edge cases. getSupportActionBar() can return null if no toolbar is attached. BaseLayout probably attaches one, as j() relied on, but I'll check. The static tracker may also be null if setup fails, and that risk stays as it is. For the language fallback, I must make sure getSupportedLanguage() returns the same kind of code the fragment and the stored preference use. Splash and any other callers of the old locale helper and initTracker need the same rename.

A test should check that the screen view is recorded as "TarotReadCard" and that the title is readcardtitle. It should also check that showbadgetarot is still set false and that the fragment arguments carry the expected languagelocale when none is stored.